The mutable list models are raw types. Anything that reads from them, such as getElementAt, getList or removeElementAt, gets back a plain Object or a raw List, so callers cast by hand and the compiler cannot catch an element of the wrong type being added. Swing's ListModel is already generic. The list-backed model, the set-backed model and their shared interface should carry the element type, so that an order-lines model, for example, hands back OrderLine values directly. Runtime behaviour and the events fired should stay exactly as they are.

Right now MutableListModelListImpl extends a raw AbstractListModel, implements a raw MutableListModel and stores a raw List. Every accessor returns Object or a raw List: removeElementAt, getElementAt, and getList, which wraps the list in Collections.unmodifiableList. The mutators accept Object: addElement, insertElement, replaceElementAt and replaceElement. moveRow and moveRows also handle elements as Object. Every caller casts, and subclasses that hold one known type cannot say so. OrderLinesTableListModel is one of them: it holds OrderLine values but its getElementAt returns Object.

I plan to add a type parameter T to the class, pass it through to AbstractListModel<T> and MutableListModel<T>, and type the backing list as List<T>. Anything that hands back an element or the list then returns T or List<T>. Anything that stores an element takes T, including insertElement, which is local to this class. The alternative would be to keep the raw types and add typed convenience getters, but that only moves the casts around. ListModel is already generic, so threading the parameter through is the natural fit.

One deliberate exception is the first argument of replaceElement. It is used only as a lookup key for list.indexOf, which itself accepts Object, so I leave it as Object. That way callers can pass any reference without casting, and only the replacement value has to be a T. The interface and MutableListModelSetImpl need the same treatment so that the signatures line up. The set-backed model still throws UnsupportedOperationException from replaceElementAt. OrderLinesTableListModel should extend MutableListModelListImpl<OrderLine> and narrow its getElementAt override to OrderLine. That override can still return null when the index is past the main lines and there are no sub-order lines, so callers must not assume the value is non-null. Typing it OrderLine does not change that.

Generics are erased at runtime, so list operations and the fireIntervalAdded, fireIntervalRemoved and fireContentsChanged calls keep the same indexes. I expect no behaviour change. Some call sites probably still reach a model through a raw or differently typed reference. In DispatchDocumentForm, iterating getList() into OrderLine needs an explicit cast to List<OrderLine>. Other users of these models probably need a look for new unchecked warnings or redundant casts, including raw instantiations that could now take a type argument.

Tests should confirm that the generic signatures compile against existing users, and that behaviour is unchanged. Concretely: removeElementAt returns the removed element and fires an interval-removed event for that index. addElement returns the pre-add size as the index. moveRow fires contents-changed over the range between the two rows. getList stays read-only. OrderLinesTableListModel.getElementAt still maps indexes past the main lines into the sub-order lines, offset by the main-line count.